The populate helpers for attached method types, such as the anonymous iterator's and StringIterator's `next`, index and size their arrays with redundant int casts on literals like `(int) 0`. The same noise appears in the other `$_types` classes. Readers have to stop and check each cast, and the classes read inconsistently. The goal is plain int literals everywhere, with the same behaviour: identical types, flags and slots.

In `$populate$type$$anonType$return$iterator$_0$attachedFunctions0` and `$populate$type$StringIterator$attachedFunctions0`, each helper writes slot 0 of the `BMethodType[]` with a `next` method. The array index is written `(int) 0`, and the empty parameter array is built with `new Parameter[(int) 0]`. The cast does nothing, because `0` is already an int. Sibling `$_types` classes have the same pattern with long literals, such as `(int) 0L` and `(int) 1L`. There the cast is needed only because the literal is a long. The fix is to write plain int literals. I could keep the casts for uniformity, but dropping them everywhere reads better. The long arguments such as `536870944L` stay as they are, because those go to long parameters.

The values must stay the same. Each helper still writes only index 0, and the `Parameter` array stays zero-length and not null. The flags `536870944`, `541065357` and `541065229` keep their current values, and so do the module, object type and `$unionType4` references. The same change applies to the finite-type member builders and the auth-provider and Job helpers. Nothing else should change. A test should check that each populated array holds the same method name, parent object type, empty parameters, return union and flags as before.